The checkout's launch arguments (billing type, card-on-file flag, pricing plan and scheme, fee, months, period, promo code and display flags) cannot be read as plain fields from Java. The Java checkout code needs direct field access to them, the same way it reads its other models.

Today BillingInfoArgs is a Kotlin @Parcelize data class whose constructor properties compile to private fields with getters. Java callers must write getBillingType(), getPricingPlanId() and so on. The Java side of the checkout, such as the view model that loads billing information and sends the upgrade, probably expects to read these values as public fields, the way its own models expose theirs. Putting @JvmField on every property makes each one a public final field with no getter. Kotlin callers read them the same way as before, and Parcelize, equals, copy and componentN keep working.

Removing the getters breaks any existing Java code that calls getX() on these args, so I still need to search for and update those callers. The nullable promoCode and showConfirmationScreen stay nullable, so Java readers must still null-check them. A test should confirm two things: a parcel round trip gives back an equal object, and Java code can read fields such as pricingPlanId and hidePromoCode directly.